Several job test classes each define their own private helper that starts the app, signs alice in and taps past the photo page. The helpers go by different names (signedIn, home, openHome) but do the same thing. The card-meeting tests should rely on one shared way of reaching alice's home, so the sign-in path is kept in a single place.

Right now CardMeetingJobsTest has a private signedIn() that calls startApp(), signInAlice() and then device.tap("skip_button", 0). photographCard(), o31 and o32 call it. ProgramJobsTest has the same method under the same name, PeopleJobsTest calls it home(), and StartJobsTest calls it openHome(). When the sign-in or onboarding flow changes, every copy has to be edited, and the copies could drift apart. The natural home for this is JobTest, the base class, since it already owns startApp() and signInAlice().

I'll move the body into a protected openHome() on JobTest. I'm keeping StartJobsTest's name because it says where the test ends up. Here I delete signedIn() and call openHome() in its three callers, and the other test classes get the same treatment. The behaviour has to match exactly. In particular, the result of the skip_button tap is still ignored, because some paths may not show the photo page. No new test is needed. The existing o31 and o32 tests and the photograph path should still pass unchanged, and that confirms the shared helper lands on the same home screen.